The signed-in profile header does not compile against the current profile model and reveal helper. Its avatar reads fields that no longer exist, and its highlights row uses an outdated reveal parameter. The header should build again and show the user's avatar image with a sensible single-letter fallback.

Right now SignedInProfileItem passes profile.display_url and profile.handle to AvatarButton, and it wraps HighlightsRow in Reveal(order = 1). The profile model this screen now works from probably exposes avatar_url, display_name and username, not display_url or handle, and Reveal probably takes an index parameter rather than order. I still need to check both against their definitions. Even in the old version, passing the whole handle as the letter was off, because the button expects a single character.

I'll point url at avatar_url. For the letter I'll take display_name, fall back to username when the display name is blank, and keep only the first character. That covers users who never set a display name. A username that is also empty would give an empty letter, so I want to confirm AvatarButton handles that case. The Reveal change is only a rename. A test should pin down the letter fallback.